The bind-phone layout is harder to read than it needs to be. It passes a bare `-2` to its parent constructor instead of naming the layout size it means. The phone input field is named `mLlphone`, which does not match the casing of its sibling `mLlCode`. The view-building method also holds its result in a temporary variable for no reason. I want these tidied up with no change to how the screen looks or behaves, so the class reads consistently alongside the similar clean-up in the payment button.

The class builds a vertical `LinearLayout` containing a notice, a phone `InputLayout`, a code `InputLayout` and a bind button. It then wires listeners that read the phone field to request a captcha or to enter the game. Its superclass call to `SimpleLayout` passes `-2` as a positional argument. In Android `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, but a reader has to know that, and has to guess which parameter it fills. The method that builds the view also declares `var view: View?`, assigns `ll` to it at the end and returns it. That detour adds nothing.

The field `mLlphone` is the odd one out next to `mLlCode`. It appears in many places: `setData`, the editor-action listener, the text watcher, the colour override, the code-button click, the code field's finish listener, the countdown finish callback and the bind button. Every one of those sites needs to use the new name `mLlPhone`. Because the field is private, the compiler will flag any site I miss, so the rename is contained within this class. I will still search the file for the old spelling, including inside lambdas, before I call it done.

For the constructor argument, I use the framework constant `ViewGroup.LayoutParams.WRAP_CONTENT` rather than adding a local constant. The file already uses `ViewGroup.LayoutParams.MATCH_PARENT` when building the `LinearLayout.LayoutParams`, so the import exists and the style matches. The value passed to `SimpleLayout` stays numerically identical, so the layout sizing cannot shift. For the return, I drop the temporary variable and return `ll` directly. The declared return type is `View?`, and returning a non-null `LinearLayout` satisfies it just as before.

I am deliberately keeping this to naming and readability. The method has other things a reviewer might poke at, such as the `!!` after `isOnTime`, the repeated `mListener != null` checks and the unchecked cast of `exts[2]`. Touching those would mix behavioural questions into what should be a pure tidy-up. The phone-length check of 11 characters, the code-length check of 6, and the rule that the code button is re-enabled only when the phone field still holds 11 characters all stay exactly as they are. The existing comments describing those rules still apply and need no rewording.

The same kind of tidy-up belongs in the payment loading button. There, locals such as `containerParms`, `ivLoadingParms` and `tvNoticeParms` carry a misspelling of "Params". Renaming them there keeps the two views consistent. Those are method-local variables, so nothing outside that function is affected.

Since nothing observable should change, a test should pin equivalence rather than new behaviour. Inflating the layout should still produce the same child order: notice, phone input with a top margin of `getPx(24)`, code input, then the button. The height passed up to `SimpleLayout` should still be wrap-content. Typing an 11-character phone number and triggering the editor action should still call `onCaptcha` with the phone text. Submitting a 6-character code should still call `onEnterGame` with both fields. Calling `setData` should still fill both inputs and move focus to the code field. If the project has no UI tests for this screen, a compile plus a manual pass over the bind flow is the practical check.